The 持仓 (holdings) tab on the stock trading page shows no usable rows. The holdings reply arrives and the list is filled, but each row's name, type, amounts, profit and stock code never appear. A user who opens 持仓 should see their positions, for example a row reading 浦发银行, including when the page is also asking for its maximum order quantity. The holdings rows need to show the reply's data again.

When the holdings reply comes in, the loop in SubjectFragment builds one AccountInfo per record. It writes the columns selected through holdingColumns into fields such as shareholderCode, clientType, signKey, branchCode, deptCode, channel, extraInfo and accountLevel, and it writes columns 7 and 8 into marketType and accountName. The row display probably reads the display fields instead: nameText, nameSubText, typeText, typeSubText, useAmount, useSubAmount, profitText, profitSubText, market and stockCode. Those are never set, so the rows come out empty. I will fill the display fields directly, keeping the same column for each slot and the same getInt or getString call. Index 0 goes to nameText and 1 to nameSubText, 2 and 3 go to typeText and typeSubText, 4 and 5 go to useAmount and useSubAmount, and 7 and 6 go to profitSubText and profitText. Column 7 becomes market and column 8 becomes stockCode. fundAccount and password keep the columns they use now.

I could copy the old fields into the display ones when a row is rendered, but that leaves two names for the same data. Once nothing writes the old fields, I can delete them from AccountInfo, and the compiler will show me any reader I missed. The test should tap 持仓, pump, then tap the 买入 button (btn_sub_mairu) so the page asks its maximum [146,26] while the holdings reply is handled. It should then wait up to 10000 ms for 浦发银行 to show.